Several screens compute corner radii by calling a single-letter helper, `u.a(...)`, imported from the `com.blankj.utilcode.util` package. The chat input dialog is one of them: the input box and the chat, danmu and up-wall tabs all use it. The name says nothing about what the helper does, and the same pattern repeats in adapters, tip dialogs and fragments. We want these call sites to use the library's clearly named dp-to-pixel conversion, so that readers know the values are density-independent sizes and the code depends on a stable, documented API. The rounded backgrounds should look the same as they do now.

In this chat input dialog, `u.a(...)` supplies the corner radius for `ViewBackgroundUtils.setRoundedBackground`. It is called with 18f for the `chatContent` background when the view is set up. Inside `applyMode`, it is called with 12f for the two tabs that are not selected, while the selected tab gets the `bg_shape_chat_pre` drawable. From the arguments and the usage, `u.a` probably converts a dp value to pixels. The name `u` itself is unclear, and nothing in this file says what it does.

What's needed is readability and reliance on a documented API. `ConvertUtils.dp2px` lives in the same `com.blankj.utilcode.util` package, takes a float, and returns pixels. That matches what the radius parameter of `setRoundedBackground` expects. So I swap the import and replace each `u.a(x)` with `ConvertUtils.dp2px(x)`, keeping the exact literals 18f and 12f. Visually nothing should move, as long as `u.a` really was a dp-to-px conversion. I'll confirm that by checking what `u.a` resolves to before swapping, because a mismatch would show up as corners of the wrong size.

I considered a few alternatives. One is a local wrapper helper. Another is reading dimensions from resources with `getDimensionPixelSize`. The second would be cleaner long term, but it means new dimen entries and a wider change. The direct one-for-one replacement keeps each call site obviously equivalent and easy to review. `ToastUtils` is already imported from the same library, so adding `ConvertUtils` introduces no new dependency.

The same substitution is needed wherever `u.a` appears. That covers the tasks adapter, the tips dialog, the sign-in adapter, the intimate-setting fragment, the war-book dialog, the notice list adapter, the dynamic adapter and others. Some of those files pass ints, like `u.a(13)` and `u.a(4)`, so `dp2px` has to accept those literals. Passing an int where a float is expected widens implicitly, so that's fine. A couple of comments refer to `u.a` by name, and I'll reword them so they don't go stale. The unrelated `s` import in some files stays as it is. After the change I'll search the project for remaining imports of `com.blankj.utilcode.util.u`. If none remain, any leftover call would fail at compile time rather than slip through.

There are some edge cases. The return type of `dp2px` needs to fit the radius parameter of each `ViewBackgroundUtils` method used: `setRoundedBackground`, `setRoundBackground`, `shapeView`, `applyCornerBackground` and `setRoundRectBackground`. If any of them takes a float and `dp2px` returns an int, that still compiles through widening. The conversion depends on screen density at call time. That's the same behaviour as before, provided the old helper used display metrics the same way.

For verification, a UI or screenshot check would pin this down. Open the chat input dialog and switch between chat, danmu and up-wall modes. Confirm that the unselected tabs keep their rounded white background and that the input container keeps its radius. A small unit check could also assert that `ConvertUtils.dp2px(12f)` equals the value the old helper returned on the same device density.